The $GPRMC sentence we build from a location fix is not valid NMEA 0183, so anything that parses it gets wrong data or rejects it. The time and date come out in the phone's local zone instead of UTC. Latitude and longitude decimal fractions are written as if they were minutes, so 55.7512° appears as "5575.12". There is one 000.0 field where speed and course need two. The checksum is always "*1", and the line ends "\n\r". The sentence should be correct and parseable on any device in any time zone.

Today dataToNMEA0183 builds the sentence by string concatenation. Time and date come from new Date(location.getTime()) through %tH/%tM/%tS and %td/%tm/%ty, which use the default time zone. Coordinates are turned into text with String.valueOf, the sign is stripped, the integer part is padded to two or three digits, and the decimal fraction is spliced in with a dot after its first two digits. After the sign fields comes a single "000.0," and then the date. The sentence ends with ",,*1\n\r".

There are several separate causes. RMC wants UTC hhmmss and ddmmyy, so a device in Moscow shows the wrong hour, and near midnight the wrong day too. RMC also wants ddmm.mmmm, which is degrees plus minutes. The current code copies decimal-degree digits into the minutes slot, so the position is wrong whenever the fraction is not zero. Relying on String.valueOf is fragile anyway: small values can come out in exponent form, and then the indexOf(".") slicing gives nonsense. Speed and course are two fields, so one is missing and every later field moves left. The checksum is a constant, and the line ending is in the wrong order.

For time, I'll put a single Calendar in the UTC zone, set it from location.getTime(), and use it for both the time and the date fields, so the two always agree. For coordinates, I don't want to keep patching the string approach. Instead I take the absolute value, multiply by 600000 and round once to a long count of 1/10000 minute. Integer division gives the degrees, and the remainder divided by 10000.0 gives the minutes. Rounding the total once, before splitting, means a value just under a whole degree carries into the degrees instead of printing "60.0000" minutes. I format with %02d or %03d and %07.4f, so the minutes always have two integer digits and four decimals. I pass Locale.US so a device whose locale uses a decimal comma does not put a comma inside a field. N/S and E/W still come from the sign tests on the raw values, which are unchanged.

After the date and the two empty magnetic-variation fields, I compute the checksum as the XOR of every character from index 1, just after the "$", to the current end of the string. I write it as "*%02X" followed by "\r\n". The status rule stays exactly as it is: "A" only when visibleSats equals 2, otherwise "V".

Other code probably reads this string, for example whatever stores MainActivity.position and sends it on. I still need to check that nothing there strips a trailing "\n\r" or depends on the old field count or the fixed "*1".

The test should run with the default zone set to a non-UTC zone such as Europe/Moscow and restore the zone afterwards. It should feed a simulated fix through the main screen and compare the whole string. Using 15.01.2024 22:30:45 UTC checks that the time is 223045 and the date is 150124, not Moscow's next day. Using 55.7512/37.6184 checks "5545.0720" and "03737.1040". Comparing the full sentence also pins the second 000.0 field, the computed checksum 0A, and the "\r\n" ending.